The dialog argument keys "ARG_DIALOG_TITLE" and "ARG_DIALOG_MESSAGE" are typed out as raw strings wherever a confirm or message dialog is built or read: the confirm dialog itself, the login, dashboard and detail screens. A single typo would quietly leave a dialog with no title or message. Each key should be defined once and shared, so the writers and readers of the bundle cannot drift apart.

Today ConfirmDialog.newInstance puts the title and message into its Bundle under hardcoded string literals, and cargarDatos reads them back with the same literals. The screens that build a MessageDialog (LoginFragment, DetalleActivity, TableroFragment) write bundles with those literals too, so the dialogs and their callers depend on the spelling matching by hand. I'll move both keys into the shared constants holder C in the util package, which already carries the date-format strings the dashboard uses. In this file that means importing C and swapping the four uses, two writes and two reads, for C.ARG_DIALOG_TITLE and C.ARG_DIALOG_MESSAGE.

For now the constant values should stay exactly "ARG_DIALOG_TITLE" and "ARG_DIALOG_MESSAGE". A caller I miss then still works, and so does any bundle restored from an old state. MessageDialog's own reading code probably needs the same switch; I still need to check it, along with any other callers. A test should build a ConfirmDialog through newInstance and check that cargarDatos shows the given title and message. It should also confirm that a MessageDialog given a bundle with the shared keys shows both.